The gateway screen's view holder, and the post screen's binding, expose their views under one- and two-letter names such as `u`, `U`, `t`, `n`, `n0` and `w0`. Neither the checkout activity code nor its tests can be read without a lookup table, and pairs like `u`/`U` or `n`/`n0` are easy to mix up. The wanted outcome is that every view field carries a descriptive name that says what the view is, and that all callers use those names. Behaviour and test expectations stay exactly as they are.

Today `GatewayActivity` reaches its views through `views`, whose fields have names like `c`, `p`, `b`, `o0`, `J`, `u`, `t` and `q`. `GatewayActivityTest` follows the same scheme. It waits on `views.u` or `views.S`, counts gateway rows through `views.U.getChildAt`, reads prices from `e`, `m` and `O`, and drives the coupon flow with `L`, `C`, `J`, `z`. It also checks payment results through `n0`, `w0`, `v` and `y`. The post screen tests do the same with `binding.N`, `binding.f0` and `binding.s0`. The code works, but what each test checks cannot be read from the test itself. Several names also differ only by case (`u` and `U`, `t` and `T`) or by a trailing digit (`n` and `n0`), so a slip could touch the wrong view and still compile.

The fix I want is a plain rename of the holder fields to names that describe the view. Examples are `bottomLayoutBackground`, `gatewayInfoLayout`, `gatewayRoot`, `billingName`, `amountPrice`, `amountWithDiscountPrice`, `finalAmountPrice`, `couponToggle`, `couponEt`, `couponSubmit`, `paymentStatusText`, `gotoNextCard`, `checkingFailedExplain`, `checkingRetry`, `backIcon` and `licence1`. In the activity, `c`, `b`, `p`, `o0` and `q` become `actionbarTitle`, `actionbar`, `backIcon`, `root` and `billingAmountsItemsHolder`. The post binding gets `loadingView`, `postContainer`, `root`, `actionbarTitle` and friends. The names should probably track the layout ids, the way `R.id.wallet_balance` is already used, so a reader can go from a field to the layout without guessing.

I could add comments next to each use, or build a small helper layer in the tests that maps friendly names onto the letters. Comments drift, and a helper only hides the problem. The activity code would still use the letters. Renaming at the source fixes both the activity and every test at once, and the compiler finds each place I missed.

The risk is the mapping itself. Every letter has to go to the right new name, and the case-only pairs need the most care. Lowercase `u` is the bottom pay background and uppercase `U` is the row container. Lowercase `t` is the billing name and uppercase `T` is the pre-pay layout. `n` is the discount row, while `n0` is the payment status text. `j` is the coupon amount row and `i` is its price. A wrong pairing that lands on a view of the same type would compile, so I check each mapping against what the view holds and what the assertions expect.

Besides the holder class and `GatewayActivity`, I need to update `GatewayActivityTest`. The post binding rename touches `PostActivityTest` and `PostRowsTest` and probably `PostActivity`. Any other code that reaches into these holders still needs a look. No logic, listener, visibility rule or string moves. Only the references change.

No new test is needed. The existing tests are the check: every assertion keeps its expected value, such as "80,000" in the final amount, five gateway rows for the subscribe case, and the payment failed and success texts. If they all pass after the rename, the mapping is right. A wrong pairing should show up as a type error or as one of those values failing.